The Mine (profile) screen has fallen out of step with the code it depends on. It still builds its menu rows with the old profile-item entity and setters that the row view holder no longer accepts. It customizes the pull-to-refresh header through cryptic one-letter class and method names. It also routes the storage-permission result through a helper call that the permission utility no longer offers. I want the screen building and behaving as before: avatar taps ask for storage access and then show the photo picker, menu rows keep their dividers, and the top background still stretches on pull.

Right now MineFragment builds each menu row by creating a MineItem and filling it through setTitleRes, setIconRes and setShowDivider before handing it to MineItemViewHolder.bind. The holder is moving to MineMenuItem. It reads getName and getIcon, and it hides the divider when isLine is false. So the fragment has to build that entity instead, using setName, setIcon and setLine. The divider rule itself does not change: CLEAR_CACHE and SETTING are the last rows of their containers and get no line, and every other row does. I keep that condition exactly as it is and only point it at the new setter.

The refresh header is the second place. The fragment subclasses a header type named `c` and overrides a method `k`. It also overrides `s` on a RefreshStateAdapter, which takes an `f` as its first parameter. What those names mean is unclear from the call sites. The parameter lists give them away, though: isDragging, percent, offset, headerHeight and extendHeight match SmartRefreshLayout's FalsifyHeader.onMoving and the multi-purpose listener's onHeaderMoving(RefreshHeader, ...). I switch the imports and overrides to those names. If an override no longer matches a real method, @Override will fail the build, which is the check I want. The bodies stay the same. The header override still just calls super, and the listener still stretches topBackground from its layout params. The existing comment already notes that a zero height would divide by zero, and I leave it alone.

The third place is storage permission. onAvatarClick calls getPermissionUtils().requestStoragePermission(this, ...), and onStoragePermissionResult hands the Boolean to handlePermissionResult with two method references. The utility probably now exposes requestStoragePermissionFromFragment for the fragment case and no longer has the dispatch helper. I could add a thin wrapper back into the utility. But the branch is two lines, so I inline it as an if on granted that calls onStoragePermissionGranted or onStoragePermissionDenied. That keeps the fragment free of helpers used in only one place. One point needs a look: granted is a boxed Boolean, and testing it directly would throw if the callback ever passed null. I should check what the utility actually delivers before relying on it.

Other files move in the same direction. MineItemViewHolder switches to MineMenuItem, navigate and getOrgName. InviteCodeFragment and HistoryCourseFragment drop cryptic names like kotlin.n and refreshLayout.V in favour of Unit and setRefreshHeader. I keep this file consistent with them and don't touch anything unrelated to the renamed APIs. The other MineFragment call sites still need a look, mainly whatever else uses getPermissionUtils and any other users of MineItem, so no stale reference is left.

For edge cases, the divider logic relies on the holder only ever hiding the line and never showing it again. That is fine for rows inflated fresh inside this loop. The view can be reused (the code checks whether it already exists before creating a holder), so I should confirm each row still gets a fresh holder. The stretch listener depends on the real header-moving callback actually being overridden. Under the old name, the @Override on `s` would likewise have turned a mismatch into a build error.

Tests should pin down several things. The divider flag must be false only for CLEAR_CACHE and SETTING. Each row must get the title and icon resources from its position. With permission already held, an avatar tap must open the photo choice dialog; without it, the tap must request permission and then follow the granted or denied path. The top background must grow with the pull offset and must not divide by zero when its height is zero.